The shared base class for app tests against the stub HBX server is not enough for the new end-to-end tests of the login screen and the main activity. The server address it writes into the preferences may have been read before it was written. There is no easy way to start a test already signed in. Robolectric's teardown can also fail because the app installs its HTTP cache in the background. These tests need to run reliably against the stub server.

Today the setup in HbxAppTest writes the stub server's baseUrl into the default shared preferences under server_preference_key and then stops there. The application probably builds its HBX client module at start, so it may already have read the old or empty setting. The app's own server dialog deals with this by calling reloadHBXModule on LanroviaMobileApplication. I want the test to follow that same path instead of restarting Koin or poking at module internals, so I cast the application and call reloadHBXModule right after the commit. At start the app installs its HttpResponseCache in the background. Robolectric terminates the application after each test, and onTerminate reads that cache, so a quick test can finish before the cache is installed. Before stopKoin I wait with the existing waitUntil until HttpResponseCache.getInstalled() is not null.

Tests like the sign-out test in MainActivityTest need a signed-in start. I add a protected logIn helper with default credentials demo and demo1234, which the stub server accepts in the main-activity login test. It builds LoginActivity through Robolectric, fills the username and password fields, calls attemptLogin and waits until the activity is finishing. Going through the real screen means tokens get stored exactly as the app stores them. Tests should check that storedTokens is set after logIn and that a wrong password leaves it null.